Several Robolectric test classes each carry their own copy of the same test helpers. HistoryTest builds a fake PayPal payment confirmation inline through reflection, PedidoEndToEndTest has its own package-private method for that, and UsuarioMapActivityTest and LavadorMapActivityTest each have their own Realtime Database single-value reader. HistoryTest also keeps a one-line wrapper for string class parameters. The copies already differ in small details, such as the environment string and proof fields. They should share one definition in the common fixtures so every test fakes payments and reads the database the same way, and a fix lands once.

Right now the paid-wash test in HistoryTest builds a ProofOfPayment by reflection with made-up fields ("approved", "PAY-1", "hoy", "sale", "T-1"). It then wraps it in a PaymentConfirmation with a "sandbox" environment and the PayPalPayment pulled back out of the launched PaymentActivity intent, and hands the result to receiveResult. PedidoEndToEndTest has a static pago(String state) that does the same with its own PayPalPayment and a "mock" environment. The two give slightly different confirmations for the same case. The Realtime Database read follows the same pattern: UsuarioMapActivityTest exposes a public leer and LavadorMapActivityTest keeps a private rt, both with an identical listener-and-idle body.

I want all of this in Fixtures, which already holds shared test setup. I'll move pago(String) there as a public static, keeping its state parameter so failure cases can reuse it, and add leer(String). Fixtures then needs the Firebase database, PayPal, ClassParameter and BigDecimal imports. The test classes drop the imports they no longer use, and LavadorMapActivityTest calls leer instead of rt. I could leave pago in PedidoEndToEndTest and call it from HistoryTest, but that ties one test class to another. Fixtures is the neutral home.

In HistoryTest, the paid case becomes receiveResult(paypal, RESULT_OK, pago("approved")). The PayPalPayment in the confirmation is now the fixture's fixed one, not the one the activity built. The test still asserts only that Status becomes 3 and the pay button is hidden, so that should hold, as long as HistorySingleView checks only the proof state and not the echoed payment. I still need to look at that. Since the local s() wrapper is going away, its one remaining use in fijar, the setUpFecha reflection call, has to spell out ClassParameter.from(String.class, ...) inline. The imports for Parcelable, PayPalPayment, PaymentConfirmation and ProofOfPayment then go. PaymentActivity stays, because EXTRA_PAYMENT or the intent checks still reference it.

The tests should behave exactly as before. The "Pago fallido." path is untouched, and the approved path must still move Status to 3 and hide pagar. In LavadorMapActivityTest, the location list under LavadoresActivos and the null after switching off must read the same through leer as they did through rt. The whole suite needs to compile with the helpers in their new home.